The payment-method screens each carry their own copy of the logic that ticks WeChat or Alipay when one of the two boxes is tapped. PayWayAct also keeps the chosen method in a separate field beside the boxes, so what it sends as the pay type can come from somewhere other than what the screen shows. I want all the pay-way screens to share one behaviour for choosing between 微信 and 支付宝. The type sent to the server, and whether the order goes to WeChat, should always match the box that is ticked when the person presses submit.

Today PayWayAct, BgPayWayAct and NumPayWayAct each have a private `choose(type)` that sets `cb_weChat.isChecked = "0" == type` and `cb_alipay.isChecked = "1" == type`. In PayWayAct, `choose` also writes `mPayType`, which starts at "0". `pay()` sends `mPayType` as `payType`, and the response callback hands the order to `wxPay` only when `"0" == mPayType`. NumPayWayAct already works out the type from `cb_weChat.isChecked` at submit time.

The three copies are identical apart from PayWayAct's extra field. That field is a second record of the same choice, and only the click handler keeps it in step with the boxes. Anything that changes the box states without going through `choose` would leave it stale. A likely case is Android restoring view state: the boxes come back as they were, but the field resets to "0".

I'll put a top-level function in this file's package that takes the two boxes and a type, and ticks them the same way `choose` does, with the 0 = 微信, 1 = 支付宝 meaning documented on it. All three screens can use it from their click listeners. BgPayWayAct and NumPayWayAct probably sit in the same package, but I still need to confirm they resolve it without an import. A shared base activity would also remove the duplication, but it would force a hierarchy change on screens that only share two checkboxes, so a plain function is the lighter choice. In PayWayAct I'll drop `mPayType` and, as NumPayWayAct does, read the type from `cb_weChat.isChecked` when `pay()` runs. I'll hold it in a local so the response callback tests the same value that was sent, even if the person taps the other box while the request is in flight.

Tapping a box that is already ticked makes the CheckBox untick itself first; the listener then ticks it again, so exactly one method stays chosen. The initial state is still WeChat ticked. A test should check that the helper leaves only WeChat ticked for "0" and only Alipay ticked for "1". It should also check that PayWayAct sends "1" and skips `wxPay` when Alipay is ticked at submit, and sends "0" and calls `wxPay` otherwise.